The device status cells in the exception list show no icon, or a wrong one, because the normal and exception icons are now drawable resources rather than mipmaps. Each cell should again show the correct normal or exception icon for its position.

The adapter builds a name from "ic_device_", then "exception" or "normal", then the position, and resolves it with getIdentifier under the "mipmap" type. The exception flag comes from the character at index 7 - position in abnormalBinary, which equals '1' for an abnormal cell. The icons ic_device_normal_0 to _3 and ic_device_exception_0 to _3 are probably moving to drawable resources elsewhere in this work. Once they do, the lookup under "mipmap" returns 0 and setImageResource gets an invalid id, so the cell is blank.

The smallest fix is to look up the name under "drawable" and update the comment that says which resource folder must hold these files. Switching to direct R.drawable references would be checked at compile time, but it would replace the name-based lookup with a position-to-id table. For now I keep the lookup and only change the type. I still need to confirm that all eight drawables exist under those exact names and that no mipmap copies remain in use anywhere else. A test should check that positions 0 to 3, in both states, resolve to a non-zero id.